Several topic screens hold a value in a throwaway local variable for one line and then use it once. Examples are the group's cloud object before it is saved, and a string before it is set on a view. This clutters the save and join flows. The wanted outcome is that the code reads more directly and behaves exactly as it does today.

In TopicSettingActivity there are three save paths. Two are in the settings update branches and one is in the quit flow, after group.quit(). Each one stores group.getAVObject() in a local named ob and then calls saveInBackground on it with a SaveCallback. The local is never read again, so I can chain the call directly on group.getAVObject(). The progress dialog, the callback body and the order of group.quit() before the save all stay the same. Each ob is scoped to its own block, so inlining them causes no name clashes.

I still need to check whether anything else in TopicSettingActivity uses AVObject before I drop its import. In TopicSearchListAdapter, the import goes once the local is gone. Other topic classes get the same cleanup: a loop temporary in the nearby fragment, a catalog string, the no-results string in the search fragment, and a renamed parameter in CreateTopic's updateLoadImage that replaces the objectId copy. This is purely a refactor, so a test only needs to confirm that save, quit and join still persist the group and dismiss the dialog on success and on failure.